Production unit folders are never opened as projects, because the IDE does not know their project factory exists. Even if such a project were loaded, saving it would fail because its data file is already there. Production unit projects should be recognised when opened, and saving should replace the stored production unit so later loads return the latest data.

The factory implements ProjectFactory but is not registered, so the project manager never asks it whether a folder is a production unit project. The new task project factory and the other services use the @ServiceProvider annotation, and I will register this factory the same way, with service ProjectFactory.class. In saveProject, the code calls projectRoot.createAndOpen(PRODUCTION_UNIT_FILE). That call creates a new file and fails when the file already exists. The folder is probably only treated as a project because that file is present, so every save of a loaded project would fail with an IOException.

I could delete the file and recreate it, or check whether it exists before creating it. It is simpler to get the existing file with getFileObject and write through getOutputStream, which overwrites it. The ObservationManagerImpl does the same when its file is already there. I will add a comment that the file exists because it marks the folder. One edge case remains: if the file is removed after loading, getFileObject returns null and the save stops with an exception, so I should check what happens in that case. I also need the ProductionUnit import where the file refers to the model type. A test should find the factory through Lookup, load a folder that holds the file, save the project twice, and reload it to check that the latest production unit comes back.